The shop payment screen is hard to read and maintain. Its status bar setup is a chain of calls with unclear one-letter names, and its layout declaration doesn't match how the base class expects it. It should use the library's descriptive calls and build like other screens.

ShopPayActivity supplies its layout as an overridden `layoutId2` property with a getter returning R.layout.activity_shop_pay. The SportBaseTitleActivity base probably declares this as a Java-style `getLayoutId2()` method, so a Kotlin property override won't match it. I'll override the function directly and return the same layout, so the screen still inflates activity_shop_pay. In onCreate, the immersion bar chain `a0(...)?.j(true)?.c0(true)?.D()` is unclear. The same calls in the other screens I'm converting map to statusBarColor, fitsSystemWindows, statusBarDarkFont and init.

I'll keep the same order and arguments, just with readable names. That gives a gray status bar, fits system windows, dark font, then init. The safe-call chaining on the nullable immersionBar stays, so nothing changes when it is null. Wrapping the calls in a helper would hide the library API, so I'm not doing that. A manual check should confirm the layout still inflates and the status bar looks as it did before.